When a page loaded in the Xlife web view asks for the device location, the host grants it silently without the user ever being asked. Users should be prompted first: a dialog naming the requesting origin, with options to allow or refuse. The page should get an answer only after the user chooses. Nothing is remembered, so the page asks again next time.

Today XlifeWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without user involvement. I want the decision deferred to the user. I'll build an AlertDialog on xlifeView.mContext whose message names the origin, with allow and refuse buttons. Both buttons share one OnClickListener that calls invoke with `which == BUTTON_POSITIVE` and retain still false. I make the dialog non-cancelable so the callback can't be left hanging by a back press or outside touch. The existing super call stays as it is.

The test in XlifeJobsTest needs to prove two things: that nothing is granted before the user answers, and that the positive button grants. I'll fetch the client through shadowOf(view).getWebChromeClient() and pass a lambda callback that records the allow flag. I assert the flag is still null, then click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. Then I assert it is true. This goes before the exit-webview action so the activity is still alive. A refuse-path check could follow the same pattern.